Parameter null checks in ManagerViewHolder and the orchestra action classes go through calls like gvz.asInterface, whose name does not say what they do. They should use the standard Kotlin intrinsics null-check call, so readers see plainly that these are non-null guards.

Right now the ManagerViewHolder constructor calls gvz.asInterface on view and scopeProvider2 before super(view), then stores the scope provider. Judging by how it is used everywhere, asInterface(x, "") is a parameter null guard, and gvz.onTransact in the equals methods is a null-aware equality check. The names hide that intent. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it directly. I am swapping in kotlin.jvm.internal.Intrinsics rather than writing my own helper, because that is the runtime these checks are meant to match.

This should be a rename only. The same arguments keep the same empty message, in the same order, ahead of super. The sweep also covers ActionsCombiner, DialogLauncher and the other action classes, and in each one I replace the gvz import. ConfigHolder2 already calls Intrinsics but has no import, so I add one there. I still need to check that nothing else in the project uses gvz. A test should confirm that passing a null view or scope provider still throws.